The Moshi adapter for TrialInfoRequest still depends on an unclearly named helper, pc.b_2, and its field c to build its constructor lookup. It should use Moshi's own default-constructor marker, like the other model adapters, so it compiles against the real library and stays readable.

TrialInfoRequestJsonAdapter builds its constructor lookup through getDeclaredConstructor. The parameter types are three Strings, a boxed Int for filterSpectators, a primitive Int for the mask, and then b_2.c from an import of pc.b_2. The adapter caches that constructor in constructorRef and calls newInstance with the mask and a trailing null. The last parameter type has to be the marker class that Kotlin's synthetic default constructor expects. Moshi provides that as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. The unclear pc.b_2 reference ties this file to a type the rest of the model package no longer uses.

I replace the import with com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. That matches the other adapters, so there is no point in keeping a local alias. The caching and the trailing null stay as they are. TrialParticipantRecordRequestJsonAdapter gets the same fix. Any remaining pc or oc imports elsewhere still need a look. A test should decode JSON that leaves out defaulted fields, so it goes through the masked-constructor path and checks that the defaults are applied.